On the platform QR transfer screen, rotating the device (or otherwise recreating the screen) while the collection QR image is still loading can crash the app. The background load finishes for a screen that has already been left behind and fails when it reaches back for that screen's context or view. The rebuilt screen should still show the QR code, and the abandoned load should end quietly without an error. The same problem exists in the WeChat share actions.

Today, when the receiving-code list arrives, the fragment stores the first account's receivingCodeUrl and starts a GlobalScope coroutine on Dispatchers.Default. That coroutine calls Glide.with(context!!) with both caches disabled, blocks on futureTarget.get(), then posts to Main and calls requireView() to set qr_img. The work runs in GlobalScope, so it outlives the fragment. After a rotation the old fragment's context may already be null when the coroutine reads it, and requireView() throws once its view is destroyed. Either failure is uncaught and crashes the app. The WeChat friends share click has the same context!! read inside its coroutine.

I will capture the context with requireContext() on the main thread before launching, while the fragment is still attached, and pass that captured value to Glide. In the Main callback I will use the nullable view?.findViewById so a detached screen just skips setting the bitmap. I could move the work to a lifecycle-bound scope instead, but that is a bigger restructuring. For now I only need the left-behind load to finish harmlessly. Holding the context briefly for one load is acceptable. The share handlers in the material download screen read context!! the same way and get the same capture.

A Robolectric test should seed a platform WeChat code that points at a real image served by the local test server, open the screen, recreate the activity, and wait until the new fragment's qr_img holds a BitmapDrawable. It should swap in an uncaught exception handler on the main thread and assert that no crashes were collected. The tests should reset the server before each run so no code exists beforehand.